This utility class still calls its image-loading, HTTP, task and permission libraries through opaque short names (types like i2.c_2, mb.y_2, b6.r_2 and calls like .Q, .K, .e) instead of their public APIs. Nobody can read or maintain it that way, and it no longer lines up with the rest of the app, which is moving to the real library types and a new callback type. It should do exactly what it does today through the libraries' public APIs. The screens also need a few remote on/off switches they expect to read from here. Separately, installing the bundled database should work on a fresh install where the app's databases folder does not exist yet.

Today loadDatabase asks DatabaseLoader.client for "db/<key>.zip" with a 5242880-byte cap. It hangs success and failure listeners on the resulting task, and both feed one ByteCallback. Non-null bytes get unzipped and reported as 1 or 0. Null bytes trigger an HTTP fallback that always fetches "db/att.zip" with a 60-second connect timeout. All of this goes through names whose meaning is unclear from the code: a y_2 builder, an a0_2 request, a qb.d_2 call object enqueued with .e, and the b6 task methods .i and .g. The sharing, gradient and asset-background helpers, the cache-clearing thread and the permission check are written the same way. The result reports through ia.b_2<Long>.b, while the neighbouring files are switching to results.ResultCallback.

I map each call to what it plainly does. The client becomes OkHttpClient.Builder with connectTimeout, and the request becomes Request.Builder with url. The hand-built call object becomes okHttpClient.newCall(request).enqueue, keeping the same ResponseCallback. The storage fetch becomes child(zipName).getBytes with the same limit, and the listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The Glide code becomes Glide.with(...).asBitmap().load(url).into(new CustomTarget...), with onResourceReady and onLoadCleared in place of a and k. The current four-argument into call, which passes a null listener, the builder itself and an executor, is an internal overload. The public single-argument into gives the same behaviour, so I use that rather than copy the internals. The background helpers likewise become load, error and into. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. FileProvider.b becomes getUriForFile.

ClearCacheThread keeps its explicit background-thread check through Util.isOnBackgroundThread, so the exception message stays the same. Instead of reaching through glide.o.f.a().clear(), it calls glide.clearDiskCache().

The callback parameter of loadDatabase changes to ResultCallback, and the result goes out through onResult with the same 1/0 Long. That means every caller of loadDatabase has to move to the new type. I still need to check each call site, and confirm that ResultCallback really exposes onResult that way.

The screens read remote switches from this class. I add three public static booleans: dbReady, cacheReady and imageSource. They default to false, and I document that nothing here sets them, so they stay false until the startup code assigns them. The comment records that dbReady and imageSource choose gradient versus image in setRandomBackground, and that cacheReady gates the Unsplash button the way hasDb gates Pixabay. I should confirm that those readers actually exist.

In unzipDatabase, the output path is dataDir + "/databases/cap.db". On a fresh install that folder probably does not exist until some SQLite database has been opened, so opening the output stream would fail and the method would report 0. I create the parent directories before the entry loop. mkdirs is harmless when the folder already exists. Every entry still writes to the same path, and an archive with no entries still returns true.

Tests should pin down a few things. unzipDatabase has to succeed on a data dir with no databases folder. Null bytes must still give 0 without throwing. A storage failure must lead to exactly one HTTP fallback and one result. Share URLs containing "unsplash" or "pixabay" must bypass buildImageUrl. ClearCacheThread must still throw when run on the main thread.